The video match screen no longer builds against the rest of the app. Its presenter, its Dagger component and the popup it uses have moved to the MVPArms framework and the shared libraries. The screen still expects the old in-house architecture library for its lifecycle hooks, component injection, permission callbacks and toasts, and it calls popup and room-manager methods under their old names. It needs to work with the same framework as its collaborators. Opening the screen should inject its presenter and load the match warning. Toasts, the video card explanation, permission prompts and leaving the match on back press should all behave as before.

Today VideoMatchActivity overrides `injectComponent(AppComponent)` and `onCreate2(Bundle)` from the old architecture base. It shows toasts through `ToastHelper` and passes `PermissionHelper.PermissionCallback` objects to `presenter.requestVideoPermission`. It reads `PreferenceStore` and `SingleClickListener` from packages that are going away. Its collaborators have already moved. `MainPresenter` is now a jess.arms `IPresenter`, uses `RxErrorHandler` and imports `PermissionUtil`. `DaggerChatComponent` takes a `com.jess.arms.di.component.AppComponent` and assigns `videoMatchActivity.presenter` directly. The activity's old `AppComponent` import is therefore the wrong type for the component builder, and the hook names probably no longer match anything in `YiQiBaseActivity`.

The fix is a straight port rather than an adapter layer. `injectComponent` becomes `setupActivityComponent`, and `onCreate2` becomes `initData`. These are, I believe, the names the MVPArms activity contract calls, so the base class should invoke them without extra wiring. I still need to confirm that `YiQiBaseActivity` declares them with these signatures. Bridging the old names to the new ones from the base class would keep two vocabularies alive for one screen, so I won't do that. The body of the injection stays the same: build the component with the app component and `this` as the `BannerTracker` view, then inject.

The remaining calls follow their owners. Toasts go through `Toaster.show`, and `showToast` keeps calling `super.showToast` after it as it does now. The permission callbacks become `PermissionUtil.RequestPermission` at both call sites: the confirm button of the tip dialog and the direct path when no tip is needed. Their `onRequestPermissionSuccess` bodies stay unchanged. `MessagePopup` now exposes its text view as `getMessageView`, so the video card explanation uses that. `TipDialog` still calls its own text view `getContentView`, and its confirm-button usage stays unchanged. The back press now calls `LiveRoomManager.getInstance().leave()` in place of `leaveMatch()`. I should check that `leave` still tears down only the match state on this path, since its broader name hints it may do more.

A few edge cases need care. `initData` still guards `presenter != null` before `loadData(0)`. That matters if injection is skipped or fails, because the component sets the field rather than constructing the activity. The back press still records the jump end with the elapsed seconds and stops the match period before leaving the room, and that order should hold. The two permission call sites must both switch to the new callback type, or one path will fail to compile.

Other places also have to move together. The `SingleClickListener` and `PreferenceStore` imports move to `common.core.ui.base.listener` and `framework.storage.prefs.store`. Anything else that subclasses the old base or calls `leaveMatch` probably needs the same treatment, and I should search for remaining references to `lib.arch.core`.

The Robolectric test starts a local API server, points `GlobalConfig.baseUrl` at it and grants CAMERA and RECORD_AUDIO. It should pin down several things. Opening the activity injects a presenter and triggers the warning request. A failing response surfaces its message as a toast via `ShadowToast`. The video card popup shows the two-line explanation with the cancel button hidden. Pressing back finishes the screen and then leaves the room. With permissions pre-granted, the start path should reach `onRequestPermissionSuccess` without a prompt.